The shake lottery config entity has moved out of the allinone recharge package into the recharge activity module. This file still imports it from the old allinone location, so it no longer compiles. It needs to point at the entity's new home so the live-room lottery UI keeps building.

This file uses NewShakeLotteryConfig, which it currently imports from com.zaltatro.fanxing.allinone.recharge.entity. The entity is being relocated to com.zaltatro.fanxing.recharge.activity.entity as part of a wider reshuffle of recharge code. Once it leaves the allinone package, the old import breaks the build. The fix is to repoint the import. I won't keep a forwarding copy or a subclass in the old package, because two types with the same name invite confusion and drift, and other files are being moved over the same way.

The class name and, probably, its fields stay the same, so the usages in this file should need no edits. Still, I have to check that the relocated class keeps the same accessors and nested types, and that this module declares a dependency on the recharge activity module, so the allinone side can still see it without a circular dependency. No new behavior needs a test. A clean compile, plus a check that the lottery config still parses from its ResponseCallback, covers it.